On a user's profile screen, the tabs for the user's posts, the good deeds they started and the ones they joined each load a first page and then more items on pull-up. If that first load fails, or the server answers "no data", a later pull-up does not recover. The tab can crash or stay empty even when the server now has items. Pulling up in that state should load and show whatever the server returns, so a bad first request does not leave the tab dead until the screen is reopened.

The fragment has three "load more" methods, one per tab. `getQuanmore` is for posts, `getShanmore` for deeds started and `getyimore` for deeds joined. Each one reads the first-page result held in a field (`quanziPojo`, `basePojo`, `juyiPojo`) to work out `timenumber` from the date of the last item. It then sends the request. On success it appends the new items to the list already bound to the adapter (`quanzidatas`, `datas`, `judatas`) and calls `notifyDataSetChanged` on `quanadapter`, `adapter` or `juadapter`. The code assumes the first load succeeded. When it did not, the stored result and the list are probably still null and the adapter was probably never created. So the first call into the stored result throws, and so do the `addAll` and the notify. In the posts and joined tabs, the error-path toast also reads the message from the stored first-page object, which can itself be null.

First, the `timenumber` computation should only run when the stored result exists. If it does not, `timenumber` keeps whatever value it already holds, and the request goes out the same way it does now.

The real decision is what to do with a successful "more" reply when there is no list yet. I could make the pull-up call the first-load request again. I could also block pull-up until a first load succeeds. Both spread state handling into more places. I think the simpler fix is to treat that reply as the first page. I store it in the field, take its data as the list, and call the same `setquanAdapterView`, `setAdapterView` or `setjuAdapterView` that the first load uses, so the view is built the normal way. Storing the reply in the field matters because the next pull-up then computes `timenumber` from the newly shown items. In `getShanmore` the reply is parsed into a local variable also named `basePojo`, which shadows the field. The assignment therefore has to go through `XianYouChildFragment.this.basePojo`, or it would write to the local and the field would stay null.

For posts and joined, the "first page" branch applies only when the reply carries data and the list is null. A reply with data and an existing list still appends as before. The notify call moves behind a null check on the adapter, because a successful reply without data, arriving while nothing is bound, would otherwise still crash. In the deeds-started tab, I branch only on whether `datas` is null. The existing path keeps appending and notifying `adapter` directly, since an existing list means an adapter was set up with it.

On the failure path for posts and joined, the toast should fall back to the reply's own message when the stored first-page object is missing. That way the server's explanation still reaches the user instead of the toast throwing. The swipe layout's refreshing state is cleared on every path, as it is now.

Tests should drive the real screen and fire the bottom pull-up listener on a tab page. The first test leaves the deeds-started endpoint failing on the first load, then serves a reply containing one item and pulls up. The item's title must appear on the page. The second test serves `resultCode` 1 with "暂无数据" for the joined endpoint on the first load. It then serves a successful item and pulls up, and that title must show as well. Together they cover a failed request and a "no data" answer, which are the two ways the tab currently stays broken.